The JumpWebGameListener and several sibling listeners and adapters still use generic parameter names such as paramInt, paramObject, paramString1 through paramString6 and paramBoolean1/paramBoolean2. Anyone reading the constructor has to map eleven positional arguments to fields by hand, and the callbacks hide what the integers and objects mean. The parameters should carry the same meaningful names as the fields they fill and as the callback roles they play (request id, data, options, error code). Behaviour must not change. Clearer names make these network callbacks easier to review and harder to mis-wire.

Right now the JumpWebGameListener constructor takes eleven arguments named paramJumpWebGameNdAction, paramString1 through paramString6, paramInt, paramBoolean1, paramBoolean2 and paramActivity. It assigns each one to a field that already has a readable name: action, gameName, gameUrl, gameType, packageKey, appId, packageName, extra, flagA, flagB, activity. The only way to learn that paramString3 is packageKey is to read the assignment. onPulled, handleGameResponse and onError have the same problem with paramInt, paramObject, paramInt1/paramInt2 and paramLoadOptions. The logic is fine. Only the names hurt readability.

My plan is to rename each constructor parameter to match its field and keep the explicit this. qualifiers, so the shadowing stays harmless. One alternative would be to drop this. and pick different names, but matching the field names makes the mapping obvious. For the PullListener callbacks I'll use requestId, data, options and errorCode, and apply them the same way in the sibling listeners (DuibaLoginListener, ShareRecordListener, FirstStartCallback, CpGameInfoLoader) so the interface reads alike everywhere. CpGameInfoLoader already calls its first onPulled argument protocolId, so there I'll use that name in onError as well instead of forcing requestId. FirstStartCallback and CpGameInfoLoader already say errCode, so I'll leave that name alone. Other classes with the same pattern, such as adapter getView/getItem (position, parent), dialog listeners and the shortcut icon task's context, get the same treatment.

Renaming parameters changes no signature types or order. Callers and overrides are unaffected, and the @Override annotations will catch any accidental arity slip. Inside handleGameResponse I have to make sure no later statement still refers to an old name, or it won't compile. The method still reads response.resultState with no null check, and I'm not changing that. A build is the main check. Existing tests for these listeners should pass unchanged: the response dispatch and the fallback to startGameActivity on error should behave exactly as before.